When a switch such as failover, processing bypass or Livewire enable is pressed, the value written to the device comes out as "1.0" or "-20.0". The device expects whole numbers like "1" or "-20" for these parameters. Writes should carry no trailing ".0".

Right now an on/off control like ParaOnOff holds its state as a double (cur_val). The tests read back "-20.0" for in_failover_rel_lvl and "1.0" for overall_proc_bypass and livewire_enable. So the number probably goes to the device through plain double-to-string formatting. I'd rather fix it where the value is turned into text than round at each call site. A whole-valued double then goes out as an integer string, while a value with a real fraction keeps its decimals. The negative level must come out as "-20", not "-20.0".

The tests should expect "-20" and "1" after dockButton and after APPLY in setup. The auto-lock test should stop writing fp_auto_lock directly with sendWrite. Instead it turns the SECURITY switch on with a click plus a mouse-wheel step, so the value goes through the real control path. That pins down that a wheel nudge on a switch still produces a clean whole value.